Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, or its dialog is not showing. So a screen that hides its "new" button, or a dialog that never offers its negative button, still passes every test. I want the tests to press buttons the way a user would, failing when the button is not actually there to be pressed, across all the test classes. Otherwise the suites guard the listeners but not the screens people use.

Every user flow in this test class goes through a bare performClick(). That covers btnNew on the order and line lists, buttonEnviar on the line, order and invoice panels, btnAddMultiple, btnDelete, btnPedidos on Main, and the positive and negative buttons of the latest AlertDialog. The sibling test classes do the same: ArticulosTest, ReparacionesObsequiosTest, PrintTest and LiquidacionTest. View.performClick() only dispatches to the OnClickListener. It does not care whether the view is visible, enabled or attached to something on screen. Whatever layout or state bugs sit in front of a listener, these tests cannot see them.

I want one shared way to press a view, and Datos is the obvious home for it. The tests already lean on Datos.pestana and Datos.textos, so a Datos.pulsar(View) fits alongside them. I plan to have it fail unless the view is non-null, shown, enabled and clickable, and only then dispatch the click. A null from findViewById or AlertDialog.getButton would then fail at the press with a clear message, instead of a bare NullPointerException on that same line. I could write the checks inline at each call site, but there are dozens of presses across five or more classes. Inline checks would drift apart, and the next test written would go back to bare performClick(). Robolectric's shadow has a helper that checks the view before clicking, but it is probably less strict than I want. I also want a single place to tighten later, so one Datos helper is the right choice.

The call sites are a mechanical swap, and nothing else in those tests changes. The shadowOf(Looper.getMainLooper()).idle() calls after dialog buttons stay, because dialog button listeners can still post work. The getNextStartedActivity / getNextStartedActivityForResult checks stay as well. No caller uses the boolean that performClick() returns, so pulsar can return void.

Dialog buttons are the edge case to watch. The button from ShadowAlertDialog.getLatestAlertDialog().getButton(...) only counts as shown if the dialog itself is showing. A button the dialog never configured should fail, and that is the point: the print prompts ("Atención : Imprimir albarán" and the like) must really offer the negative and neutral choices. btnSearch in ArticulosTest opens the platform search dialog, which Robolectric does not show. The press itself only needs the button to be there, so that test should keep its ACTION_SEARCH workaround unchanged. Any screen that legitimately shows a button disabled until a field is filled will now fail if a test presses it too early. Before finishing I need to check whether any current test relies on that. In the second PedidosTest case, btnAddMultiple is pressed after one row is marked and a toast is expected. That button must be enabled in that state for the test to keep passing.

More classes than the five here may call performClick(). I should search the whole test tree and convert every one, so the rule holds everywhere. Checkbox toggles through setChecked, and the focus-change calls such as articulo's onFocusChange, are not presses, so I leave them alone.

For verification, every existing test should still pass after the swap. That in itself shows the buttons users rely on are visible and enabled at the moment they are pressed. I would also add a small test of pulsar itself. It should fail on a GONE view, on a disabled view and on null, and it should fire the listener on a normal visible button. That way the helper cannot quietly become a plain performClick() wrapper later.